Japanese subtitle text does not get the same character mapping everywhere it is exported. Every region needs its base mapping. Vertical text outside tate-chu-yoko spans needs its vertical forms, so that "(AB)" comes out as "︵ＡＢ︶". Ruby bases need their own mapping. Each importer and exporter currently has to assemble this set itself. I want one shared, ready-made set of mappings that the ITT import and the TTML2/WebVTT export paths can both use, and a standard way to apply it to a styled piece of text. That way the outputs agree.

UnicodeUtil already builds the individual mappers, including allRegionMapper, verticalRegionMapper, rubyBaseMapper and a fullwidth mapper, and a UnicodeMapper's mapChar transforms a string. Nothing yet ties a mapper to the kind of text it belongs to, or says in what order the mappers run. Callers such as the ITT importer and the TTML2 exporter would each have to repeat that selection. I want the rule to live in one place: a map from a Predicate on StyledElement to the mapper for it.

I'll use an insertion-ordered LinkedHashMap, because the order matters. Every entry whose predicate matches the element is applied, and each one takes the previous one's output. The all-regions mapper goes first, with an always-true predicate. Next comes StyledElement.isInVerticalNonTcy, then StyledElement.isInRubyBase, and those predicates probably need adding to StyledElement. Applying every match, rather than only the first, lets vertical and ruby text also get the base mapping. getMappedString takes the map as a parameter, so callers can pass their own or null. A null map returns the element's text unchanged, which keeps things as they are for callers that set no mappers.

defaultMappers builds lazily, is synchronized, and hands back an unmodifiable map, so the shared instance can't be changed by one caller and then seen changed by another. The ITT importer and the exporter each need a setter that takes the map (setMappers, setUnicodeMappers). Tests should export a vertical region and check that "(AB)" becomes "︵ＡＢ︶" while a tcy span such as "12" stays as it is. They should also cover ruby markup surviving into the VTT output.